Loading the SilverEgg cookie page into a fragment's hidden WebView reads awkwardly today: callers go through a holder object and pass the WebView in as an argument. We want to call the loader directly on the WebView, the same way at every call site, so fragment code stays short and uniform.

In ProductPagerFragment2, the observer on presenter.cookieEvent calls WebViewLoaders.loadSilverEggCookiePage with binding.webViewSilvereggCookie and presenter.responseCallback. The cookie-page loading lives as a member of a holder object, so the view being acted on is only one of two arguments. I'm reshaping the loader into a top-level extension on the WebView in app.binding.adapter. The call becomes binding.webViewSilvereggCookie.loadSilverEggCookiePage(presenter.responseCallback), and the import points at the function instead of the holder. I'd rather not keep the holder and add a thin wrapper, because that leaves two ways to do the same thing.

ProductRecommendFragment has the same call with recommendViewModel.listener and needs the same edit. While in that file I'm also replacing observe(GridItemSpacingDecoration(false)) with addItemDecoration in its two RecyclerView setup blocks, since registering a decoration belongs to addItemDecoration. Behaviour should stay the same: same WebView, same callback. A test should confirm the cookie page still loads and the callback still fires when cookieEvent is emitted. Other callers of the holder probably exist and still need a look.